The monitor fragments remember the patient account in a static field that every instance shares. When two fragments for different family members exist, or when one is created after another, a fragment can query data for the wrong patient. Each fragment should always use its own account.

Right now SqwsMonitorSportMapFragment's factory method puts the account into the arguments Bundle and also writes it to a private static field, account. getAccount() reads the Bundle when arguments exist and falls back to the static field otherwise. Because the field is static, the most recent newInstance call overwrites it for every instance. The fallback can therefore return another patient's account. It also hides the case where arguments were never set. The Bundle is set by the factory and survives recreation by the framework, so it is the single source that belongs to each instance.

I'll drop the static field and its assignment and have getAccount() read getArguments().getString("account") directly. A missing "account" key yields null, which probably means the logged-in user's own data, as elsewhere. Other monitor fragments carry the same static field, so they need the same cleanup. A test should create two instances with different accounts and check that each one's getAccount() returns its own.